The JSON parsing helpers use local variable names that describe the wrong thing. The media-category parser stores the "countMedia" value in a variable named as if it were a type. The program parser puts the thumbnail URL in a variable also named as a type. The book-list and language-list builders both use a list called mediaList, and the language loop calls each LanguageBean "book". This makes the parsing code misleading to read and easy to misuse when it is next edited. Each variable should be named for what it actually holds, with no change in parsing behaviour.

The parsing methods in JSON read their fields into locals and pass them straight to constructors or lists, but several of those locals have misleading names. In the CategoryMedia parser that reads JSON_KEY_MEDIA_CAT_NAME and JSON_PARENT_ID, the integer from getInt("countMedia") is held in jsonTypeMMC. The name reads like a type code, yet the value is a media count. In the program parser, the string from JSON_KEY_THUMBNAIL_URL sits in jsonType. getBookBeanListFromJSONArray collects Book objects into mediaList. getLangFromJSONArray collects LanguageBean objects into mediaList and names each element book. These names look copied from neighbouring methods and never updated.

My fix is to rename the locals only. I'll use jsonMediaCountMC for the count, jsonThumbnailUrl for the thumbnail string, bookList for the book list, and languageList and languageBean for the language loop. I'm not renaming the helper getLangkBeanFromJSONObject, despite its odd spelling. Renaming it would touch its definition and any callers elsewhere, which takes this beyond a local cleanup. The JSON key constants and the literal "countMedia" stay exactly as they are. Argument order into the CategoryMedia constructors is unchanged, so each constructor receives the same values in the same positions. Whether the three-argument constructor's third parameter is really a thumbnail URL still needs a look in CategoryMedia. If it isn't, the mismatch is a separate issue.

Every rename is confined to a single method body, so nothing outside these methods has to change. The null check and the length() > 0 guard in both list builders stay as they are. They still return an empty list for a null or empty array. A test only needs to confirm that behaviour is unchanged. Parsing a sample category object should yield the same count, parsing a program object the same thumbnail URL, and the two list builders should return lists of the same size and order. A null or empty JSONArray should still produce an empty list.